The My Stuff recents refresh asks for pick-back-up (NorbeNo) questions tagged with a value from an enum whose name says "source", but the value really names the screen making the request and feeds into the fetch analytics. The name should say that, so callers and analytics readers are not misled.

When the chat feature is off, fetchRecentsCoroutine has a forced refresh call viewModel.norbeNoSettings.fetchQuestions with ObraTecSource.MY_STUFF. Chat users get archived conversations through chatSettings.getArchivedConversations instead. The enum constant really marks which screen is asking, and its string value goes with the request into the fetch analytics. Calling it a "source" suggests where the questions come from, which is wrong. I'm adding ObraTecRequest in the obratec package with MY_STUFF("my stuff") and changing this import and call site to use it. The chat branch stays the same.

A plain rename is better than adding a separate analytics parameter, because the value already travels with the request. fetchQuestions' signature and any other ObraTecSource users still need a look. They probably have to switch too, or the old enum dropped once unused. A test should check that a non-chat forced refresh calls fetchQuestions with MY_STUFF and that analytics record "my stuff".